Template constraint and visibility values such as "numeric", "percentage", "monetary", "length", "value" and "visible" are typed as bare string literals in several places in the template UI and view model. A typo would silently break keyboard selection or validation. They should be spelled once and shared.

Right now getInputFieldAttributes checks constraints?.hasAttribute with the raw strings "numeric", "percentage" and "monetary" to choose the keyboard type, checking monetary before numeric. TemplateViewModel repeats the raw strings "length" and "value" when matching constraints.type, both for validating typed input and for the minimum checks. It compares visibility.initialState against "visible". Nothing ties these spellings to the model that parses the template, so a mismatch would only show up as a wrong keyboard or validation that is skipped.

I am putting named constants on Constraint for the format attributes and constraint types, and a VISIBLE constant on QuestionVisibility. Each spelling then lives next to the model it describes. An enum would be tidier, but it would mean changing how the values are parsed. Plain string constants keep the current matching exactly as it is. In this file I swap the three literals for Constraint.FORMAT_NUMERIC, FORMAT_PERCENTAGE and FORMAT_MONETARY. The view model needs imports of Constraint and QuestionVisibility. A test should confirm that each constant equals its old literal and that monetary-plus-numeric still gives the decimal keyboard.